The navigator classes give their shared members misleading names. In the image navigator model, the reader registry is called `defaultConfig`, the tap listener is `cacheHolder`, and the locator subscriber is `queue`. The EPUB navigator and reader session do the same with other names. These names say nothing about what the members hold, so the code is hard to follow. They should be named after what they hold, and consistently across navigators.

Right now `ImageNavigatorModel` keeps three members under names that don't match their types. `defaultConfig` holds `ReaderRegistry`, `cacheHolder` is a `TapListener` whose view is cleared in `cancelAll` and `releaseResources`, and `queue` is the `LocatorSubscriber`. `EpubNavigator` and `ReaderSession` have the same members under still other names, such as `services`, `resourceScope`, `pendingState`, `preferenceStore`, `jobScope` and `dispatcher`. I'll rename all of them to `registry`, `tapListener` and `locatorSubscriber` in every navigator. That is better than fixing only this class, because the same concept should read the same everywhere. I'll also rename `mediaController` on the EPUB navigator to `settingsStore`.

Behaviour must not change. The order in `cancelAll` stays: clear the tap view, then call the base cancel. Every caller has to follow the new names. The Java callers go through the Kotlin getters, so `getCacheHolder()` and `getQueue()` become `getTapListener()` and `getLocatorSubscriber()`. `defaultConfig` is a `@JvmField`, so Java reads it as a field, and `NavigatorSetupCoroutine` and `SwitchFunction` each need updating. I'll search for any other users. A build plus the existing tests should confirm it; no new test is needed beyond checking that locator updates still reach the registry.